The code in MyApplication has small readability problems. In `getOfflineWTAListString` the local variable is named `draftListString`, but it holds the offline WTA list, which misleads anyone reading it. `print(int)` also keeps a temporary it doesn't need. Both should be tidied with no change in behaviour.

`getOfflineWTAListString` reads the "OfflineWTAListString" key from SharedPreferences, with "[]" as the default, into a local named `draftListString`. That name looks copied from some draft-list accessor. It suggests the wrong data to anyone scanning for draft handling, since drafts and the offline WTA list are separate. I'll rename it `offlineWTAListString`, which matches the key and the setter's parameter. I'll keep the local rather than return the call directly, because the named value reads clearly next to its setter. In `print(int nStrId)`, the `str` temporary adds nothing, so it will pass `getString(nStrId)` straight to `print`.

This is part of a wider cleanup of misleading names and pointless temporaries in other classes. Behaviour must stay the same: the same key, the same "[]" default, the same string passed to `print`. A test only needs to confirm that an unset key still returns "[]" and that a stored value round-trips.